On the no-receipt sign screen, location is requested only once. If that single fix is slow or never arrives, tapping the sign button just repeats "正在定位，请稍后" and nothing retries. Also, if the user leaves the screen before the fix comes back, the location client keeps running. Tapping sign should retry a stalled fix, and leaving the screen should stop any pending request.

Right now `startLocation` builds a local `AMapLocationClient`, sets a listener that destroys the client on the first callback, and starts it. Nothing outside that function holds the client. The activity cannot tell whether a request is still running, and it cannot stop one. When the user taps sign while `mTransportAddress.lat` is still null, the click handler only shows the toast. It also means a client that is still waiting outlives the activity once it is destroyed.

I'll keep the client in a nullable field, `mLocationClient`. I set it when starting and clear it in the listener right after `onDestroy()`. In the click handler, when `lat` is null, I start a new request only if the field is null. That way repeated taps don't stack several clients while one is still in flight, yet a finished or failed attempt can be retried. I considered restarting unconditionally, but that would leak clients on repeated taps. I'll override `onDestroy` to tear down any pending client before calling super.

Tests should check three things: one tap during an active request creates no second client; a tap after a failure triggers a new request; and finishing the activity mid-request destroys the client and never updates `tvCurrentLocation`.